The mall index grid opens the shopping cart with a bare literal 1 under a hand-typed "shopping_cart_title_mode" key. If the cart screen's key or mode numbering changes, this caller silently breaks. It should use the cart fragment's own names for the key and the back-button title mode.

Right now the case 1 branch of MallIndexFragment's grid click handler puts the integer 1 into the bundle under the string "shopping_cart_title_mode" and starts ShoppingCartActivity. The comment next to it has to explain what 1 means, which shows the value carries no meaning by itself. The cart side, ShoppingCartByActivityFragment, is what reads this key and decides the title mode. So that class is the natural owner of both the key name and the mode values. I refer to its KEY_SHOPPING_CART_TITLE_MODE and TITLE_MODE_SHOPPING_CART_HAVE_BACK instead of adding private copies here, which could drift apart. The same cleanup of literals is happening elsewhere, such as coupons_action, settingPwdType and searthType.

I need to confirm that those constants exist on the fragment and keep the values the cart actually reads, so the key's string and the mode's int stay the same and behaviour does not change. That also means importing the fragment class here. I update the comment so it names the mode rather than the number. A check that the bundle still carries 1 under "shopping_cart_title_mode" pins that down.